The thermal section can show a throttling status and a description that disagree. The status row and the description row each query the power manager separately, so a thermal change between the two queries leaves them mismatched. Both rows should always reflect one reading.

Right now the code calls getCurrentThermalStatus on the PowerManager held in lazy twice. The first call feeds a switch that picks statusRes for the status row. The second feeds a switch that picks descriptionRes. The comment even says the two rows come from two separate reads. If the device's thermal state moves between those calls, for example from moderate to severe, the status label and the description describe different states.

The fix is to read the status once into a local int, thermalStatus, and switch on that value in both places. I'll also update the comment so it says the read is reused. The case mappings stay as they are, including folding values 4 to 6 into critical and treating unknown values as none, so only the source of the value changes. This also saves one system call. A test should give a PowerManager whose getCurrentThermalStatus returns a different value on each call, and check that the status and description rows still match the first value and that the method is called only once.